The game details screen doesn't update after a user posts a comment. The new comment stays invisible until the screen is reopened or refreshed by hand. The details fragment should reload its content automatically when a comment is submitted, the same way it already does when a like happens.

DetailsFragment already subscribes to LikeEvent through its likeEvent handler. That handler calls baseRefreshLayout.refresh(), so the star ratings, images and comment list built by CommentStarViewBinder, ImagesAndDescribeViewBinder and ItemCommentViewBinder get fetched again. Nothing like that exists for comments. When the comment screen finishes posting, the fragment never learns about it and keeps showing stale data. The simplest fix follows the existing pattern. I'll add a separate CommentEvent class in the event package and a second @Subscribe method that does the same refresh. A dedicated type is better than reusing LikeEvent for comments, because the meaning stays clear and other subscribers that react to likes won't fire by mistake.

Other work is still needed elsewhere. The CommentEvent class has to be created, and the code that submits a comment has to post it on the same bus, probably only after the server confirms success. I still need to check that the fragment's bus registration covers its whole visible lifetime. A test should check that posting a CommentEvent while the fragment is registered triggers one refresh, and that like handling is unchanged.